Task queueing in TaskManager is not reliably thread-safe. Adding or checking a task locks on the manager object, while the static code that shares the same pending-task map probably uses a different lock. Concurrent id generation can also hand out repeated ids. Every path that touches the map and the counter should be mutually exclusive, so duplicate checks hold and no task runs twice.

Right now `addTask` and `hasTask` are `synchronized` instance methods, so they hold the monitor of the singleton instance. The `pendingTasks` map is shared with static methods, which (going by their intent) lock on `TaskManager.class`. Two different monitors guard one map, so `addTask`'s check-then-put can interleave with a static removal or lookup. Separately, `generateTaskId` does `taskCounter++` with no lock at all, so two callers can read the same value and get the same id. Since ids are how `addTask` detects duplicates, a repeated id means one task gets logged and dropped.

I'll put a `synchronized (TaskManager.class)` block inside `addTask` and `hasTask`, and make `generateTaskId` `static synchronized`, so everything shares the class monitor. I'm not moving the static code onto the instance lock, because static methods have no instance to lock on. I still need to confirm that every static method touching `pendingTasks` really is class-synchronized. `executor.execute` stays inside the lock, so the put and the submission stay atomic. The Javadoc needs a note on the locking choice. A test should run many threads calling `generateTaskId` and check that the ids are unique. It should also have concurrent `addTask` calls with one id and check that exactly one task runs.